In CustomDialog, the field that holds the dialog's body text is named hideButtons, even though it stores the message. That name misleads anyone reading the null check that hides the message view or the places that set its text. The field should be named for what it holds, with no change in behaviour.

Right now setDialogMessage stores its argument in the protected field hideButtons and pushes it to messageView when the view exists. Later setup code sets messageView's text from that same field and hides messageView when the field is null. Nothing about buttons is involved, so the name suggests a flag that doesn't exist. Anyone reading "if hideButtons == null then hide the message view" has to work out that it really means "no message". I'm renaming it to message, which matches the setter's parameter name and sits beside title. The setter's assignment then has to read this.message = message, because the parameter shadows the field.

The field is protected, so subclasses may touch it directly. ScenarioDialogActivity extends CustomDialog, and it and any other subclasses still need a look for references to hideButtons. Behaviour should stay identical. A test should show that a null message still hides messageView and that text set before or after the view exists is displayed.